The app's photo editing screens (adjust, filter, edit, mirror camera) and the filter adapters refer to the magicshow filter-type enum by a single-letter name, `b`, in the package `com.zero.magicshow.b.b.c`. In some Kotlin code it is even written out as the full path. This makes filter handling hard to read, and it breaks whenever that location shifts. The wanted outcome is that every caller uses the library's readable enum, `MagicFilterType`, from `com.zero.magicshow.core.filter.utils`. Filter behaviour must not change: the same constants, defaults and "no filter" checks as today.

PsAdjustActivity keeps an `adjustType` field of the enum type `b`, which starts at `b.BRIGHTNESS`. Once the preview bitmap is in place, it calls `setFilter(b.IMAGE_ADJUST)` on the magic image view. The radio group listener sets `adjustType` to BRIGHTNESS, CONTRAST, HUE, SATURATION, SHARPEN or EXPOSURE, depending on the checked button. It then resets the TwoLineSeekBar with `w()`, sets its range with `x(...)` and restores the stored value. The static accessor `getAdjustType` returns the field, so its declared return type is also `b`. Nothing in this logic is wrong. The trouble is only the name: a reader cannot tell from `b` that it is the filter type.

The same enum runs through the rest of the app. PsFilterActivity and EditActivity compare `filterType` against the fully qualified `b.NONE` and pass it to `setFilter`. MirrorActivity has a `setFilterType(b)` method. CameraFilterAdapter, FilterMirrorAdapter and FilterAdapter use `b` as their item type parameter and in `convert`. IdPhotoTest asserts `b.NONE`. If I move only this activity, the rest no longer matches it, so every one of these has to move in the same change.

I could leave the old import and add a local wrapper, or a Kotlin typealias. Java has no import aliasing, though, and `MagicImageView.setFilter` and `getFilterType` work on the enum itself. A wrapper would need a conversion at every call and every `==` comparison. The cleaner route is to change the declared type directly. That means the field, the accessor's return type, the `MirrorActivity.setFilterType` parameter and the adapters' generic arguments. The Kotlin files also gain an import in place of the long paths. Constant names stay exactly the same, so each use site changes only its qualifier.

Edge cases come down to whether the names line up. BRIGHTNESS, CONTRAST, HUE, SATURATION, SHARPEN, EXPOSURE, IMAGE_ADJUST and NONE must all exist on `MagicFilterType` with the same meaning. If any of them differs, the adjust screen would quietly pick the wrong shader. The Kotlin `==` and `!=` checks against NONE must still be identity checks on the very enum that `MagicImageView` returns. Otherwise "no filter" is never detected. Then the save paths would always re-render, and the no-op `finish()` branch in PsFilterActivity would never run.

Some things still need a look. The adapters build their lists with `Arrays.asList(a.a)` from `com.zero.magicshow.a.b.a`. They also call the `com.zero.magicshow.a.b.b.c(item)` and `b(item)` helpers for thumbnails and labels. Those have to be typed on `MagicFilterType`, or the adapter generics will not compile. The same applies to whatever `MagicCameraView2.setFilter` accepts. Callers of `PsAdjustActivity.getAdjustType`, probably the seek bar listener that pushes values into the filter, must accept the new return type. Any other file that still imports the old path, such as other filter pickers, has to be moved too.

For tests, IdPhotoTest should keep asserting that tapping the "no filter" item leaves the image view at `MagicFilterType.NONE`. On the adjust screen, a test should check that `getAdjustType` starts at BRIGHTNESS. It should also check that each radio button maps to its matching constant, with contrast getting -50 as the third argument to `x(...)` and hue getting the range 0 to 360. The strongest check is that the whole app builds with no remaining reference to the old single-letter type.